The font-related imports in this file sit in the middle of the import block, mixed in with the animation and navigation imports. This makes the header harder to scan. I want the Compose text-font imports grouped separately, so the import section reads cleanly and related dependencies are easy to spot.

Right now the header imports Composer, AnimatedContentScope, the four androidx.compose.ui.text.font types (FontFamily, FontStyle, FontSynthesis, FontWeight) and NavBackStackEntry, all as one run. The font types are wedged between the animation and navigation imports, even though they relate to the Typeface side of this file. The doc comment notes that any kind other than 0 resolves a Typeface, so that side is distinct from drawing the dashboard route. The work is purely organisational: behaviour does not change, and neither does the set of imported names.

I'll leave the runtime, animation and navigation imports together as one group. The four font imports move below NavBackStackEntry into their own group, separated by a blank line. I'm choosing a separate group over a strict alphabetical sort, because grouping keeps the font dependencies visible as one unit. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.